When the news request fails, the loading indicator on the news screen never goes away, so the user is left staring at a spinner with no way to know the load failed. A failed request should dismiss the indicator, just as a successful one does.

Right now initData calls loadNewsData to register the callbacks, starts viewModel.loadNews, and then calls showLoading. The only place the indicator is dismissed is bindNewsData, which runs on success. The onComplete and onError callbacks both do nothing. That means any ApiError leaves the loading indicator on screen indefinitely. The fix is to call dismissLoading inside the onError callback. I could put it in onComplete instead, but I don't know whether onComplete fires after errors as well as after successes. Leaving onComplete alone and handling the error path explicitly makes the behaviour obvious.

The comments in initData and above the callback setup currently say that only success does work, so they need to change to match. I should check whether dismissLoading copes with an indicator that is already hidden, in case both paths ever run. A test should simulate an ApiError from loadNews and assert that the loading indicator is dismissed.